The auth-state listener for the verse list is cluttered with Kotlin runtime null-check calls and an unused companion-object local. They add nothing in plain Java, make the code hard to read, and tie the class to the kotlin.jvm.internal package. The listener should read as ordinary Java while still assigning the favorites collection reference and refreshing the favorites listener exactly as now.

Today onAuthStateChanged copies the fragment into a local and also pulls ListVerseFragment.Companion into a local that is never used. It calls Intrinsics.checkNotNullParameter on the fragment with "this$0". After building the "favorite-verse" / uid / "favorite-verse-detail" CollectionReference, it calls checkNotNullExpressionValue and checkNotNullParameter on that reference, with a long message string and "<set-?>" respectively, before assigning favoritesVerseCollRef. None of these calls change behaviour when the values are present. The fragment field is set in the constructor. The Firestore collection calls probably never return null. So I am removing the checks, the companion local and the Intrinsics import, rather than swapping them for Objects.requireNonNull.

The Unit local, the null-user branch, the assignment, and the removal of any existing favoritesListener stay as they are. The other listeners built around ListVerseFragment and ListVerseJuzFragment carry the same noise, so I am cleaning them the same way. A test should check that a signed-in user sets favoritesVerseCollRef to that path and replaces the old listener, and that a null user leaves state alone.